The transfer confirm screen's view model is still registered under the old name TransferConfirmPresenter in the key flag table. The class is now the view model TransferConfirmViewModel, so its entry should carry that name. This keeps the flag lookup matching the class that is actually built.

KeyFlagProvider fills a map of boolean flags keyed by class names such as "unnamed.TransferAmountViewModel" and "unnamed.TransferViewModel". One entry still reads "unnamed.TransferConfirmPresenter". Elsewhere the transfer confirm class becomes TransferConfirmViewModel. The view model component registers it by TransferConfirmViewModel::class.java.name with a TransferConfirmViewModelFactory, and kind 27 of ActionDispatcher builds it. If the names are looked up by string, probably through the class name, the old key no longer matches anything. The new class would then lose its flag without any error.

The fix is to rename the key only and keep the value true and its position in the builder. I considered keeping both keys, but nothing should be registered under the presenter name anymore. One import elsewhere aliases TransferConfirmViewModel as TransferConfirmPresenter, and that alias probably needs a look so it does not confuse later readers. A test should check that the flag lookup for TransferConfirmViewModel's class name returns true.